The concert block in the artist row no longer compiles, because the concert binding it uses no longer exposes its views as the plain fields this code reads. The concert row needs to work exactly as before. Tapping the block and the save button still dispatches the same events. The concert title, the joined subtitle and the calendar month and day are still filled in, and the save button still shows added or add depending on whether the concert is saved. This is blocking the build, and users must see no difference.

Two places in RowViewHolder reach into the SwitchingInjector held in binding.concert. The first is the listener setup case. It puts a RowClickListener with code 22 on the container and sends ButtonEventAction 28 from the save button. The second is the bind path. It takes the container as the view that the null-concert check hides, then sets the concert title and the string built by joinToString with " • ". It also fills monthText and dayText on the CalendarIconView and binds an AddToButtonState, ADDED when concert.saved and ADD otherwise. Every one of these reads a named field such as container, saveButton, title, subtitle or calendarIcon, and the binding no longer offers them.

The fix is to read each view through the binding's accessors. I map container to getDependencyC, saveButton to getSource, title to getDependencyB, subtitle to getDependencyA, and calendarIcon to getComponent. I keep the existing casts (ConstraintLayout, EncoreAddToButtonView, TextView, CalendarIconView) so that a wrong mapping shows up as a cast failure where it can. I am not restructuring the row or adding wrappers. Sibling holders such as CardViewHolder3 with FeedViewHolder are being moved to their binding's renamed members in the same mechanical way, and this file should match them.

The real risk is title against subtitle. Both are TextViews, so swapping getDependencyB and getDependencyA compiles and runs but shows the joined date line as the headline. The container lookup appears in both the listener setup and the bind path, and both must resolve to the same view. Otherwise the click target and the view that gets hidden drift apart. Any other code that still uses the old field names on this binding probably needs the same update, and that still needs a look.

A test should bind a track with a concert and check that the title view shows concert.title and the subtitle view shows the joined string. It should check the calendar month and day, and the save state for saved and unsaved concerts. Firing clicks on the container and the save button should deliver events 22 and 28. Binding with a null concert should hide the container.